DeviceBeanLoader.subscribe reads DeviceDetailsActivity.DEFAULT_INDEX into a local that is never used. This ties the loader to an activity class for no reason and clutters the code. The value should go, and the load, logging and emit behaviour should stay as it is.

In subscribe, the loader copies deviceId and deviceType into locals and assigns DeviceDetailsActivity.DEFAULT_INDEX to an int i. It then loads the ConfigWithTempHum through MyApp.database.deviceDao(). Nothing reads i afterwards, so the only effect of that line is a dependency on the activity, plus its import. The same leftover pattern shows up in the sibling listener classes. There, Constants.value is read into unused locals, or toString() is called and its result thrown away. So I am cleaning all of them up together instead of leaving this one.

The fix is to delete the dead local and the now-unused import, not to wire the index into the query. The DAO call only takes deviceId and deviceType. A plain field read probably has no side effect worth keeping, though it would be worth a quick check that DEFAULT_INDEX is a simple constant with no class initialisation side effects the loader relies on. Behaviour should not change. A test should still pin down two things: a found row is emitted, and a missing row is reported as an error, with completion following in both cases.